Clearing a shown message and removing a repeated sticky notification do not go through the shared notification update routine. As a result, the special handling for restricted systems without control flag 5 is skipped, and a badge "number" is only logged, never acted on. Both removal paths should behave the same way as the shared routine.

MessageCleaner calls BadgeHelper.updateBadge directly once the package name is non-empty and notifyId is not -1. The repeated-sticky cleanup in StickyDisplayManager does the same. The routine in NotificationHelper is probably the one at the updateBadge call site. It calls BadgeHelper.setBadgeNumber and, on a restricted system without control flag 5, calls it again with number - 1. Today setBadgeNumber only logs, so that routine does nothing real. The direct callers also never reach the restricted-system branch. I'd rather route both callers through NotificationHelper.updateBadge than copy the control-flag check into BadgeHelper. The check depends on AppResourceUtil and ControlFlagUtil, which already live there.

Three other changes go with this. StickyDisplayManager needs the same switch. setBadgeNumber needs to delegate to updateBadge, since the "number" is really a notification id. The NotificationHelper comment needs to say that the second call cancels notification number - 1. The update should still happen before the campaign lookup. A test should pin down a few things. On a restricted system without flag 5, cleaning cancels both notifyId and notifyId - 1. Otherwise only notifyId is cancelled. An empty package or notifyId -1 does nothing. A notifyId of 0, which yields -1, still needs a look.